The Java screens keep their shared state and helpers on ZPDApplication, while the rest of the app is set up by a different Application class. Having two places own global state makes it unclear which one actually runs and gets initialised. The about screen's update-download guard is one of those globals: it stops a second download from starting while one is already running. The about screen should read and reset that guard on the single Application the app runs with, and its update behaviour should stay exactly as it is.

Today AboutAppActivity reads and writes ZPDApplication.repeatFlag in five places. The update button's onViewClicked only proceeds when the flag is false. When the download URL is empty the flag is cleared and a toast is shown. Otherwise the flag is set before the download thread starts, so taps during the download are rejected. It is cleared again when the downloaded file fails the check and is deleted, and when the user presses the negative button of the update dialog. The flag lives on an Application class that is being retired. The one App class now declares the public static boolean repeatFlag alongside the other shared fields.

I want the smallest change here: import com.torsaza.xianghuihui.App and point every repeatFlag access at it. No logic moves. I could route the guard through App.getInstance() or an accessor, but the other screens (ConfirmOrderActivity, ShoppingCartActivity, GoodsDetailActivity, EnterApplyActivity) reference App's static members directly. Staying consistent with them keeps the migration mechanical. If one stray ZPDApplication reference is left anywhere, it probably either fails to compile or keeps a second copy of the flag that never syncs. I still need to search the rest of the project for remaining uses and check that the manifest names App.

Some paths probably never reset the flag, such as the IOException catch and paths I haven't traced. I am not changing that here, but it deserves a look. A test should pin down three things. A second tap while a download is active does nothing. An empty URL leaves the flag false. Cancelling the dialog allows a fresh attempt.